The web view holder contract does not fit how it is used. WebFragment writes to the holder with property assignments such as `webHolder?.lifecycleScope = ...`, `webConfigChangedCallback = ...` and `webView?.let`, but the interface only declares getter and setter functions. Most signatures also require non-null values, although callers pass values that may be null and the engines may have no view or context yet. The activity-launcher and file-chooser types also do not match what the fragment and the engines produce. The holder should accept and return nullable values wherever they can occur, and the fragment should build cleanly against it.

Today IWebViewHolder declares accessor pairs as plain functions: lifecycleScope() with setLifecycleScope, getWebView(), setWebLoadingCallback, setActivityLauncher and so on. Almost all of them use non-null types. WebFragment talks to the holder with property syntax (`lifecycleScope =`, `activityLauncher =`, `webLoadingCallback = object ...`, `webView?.let`, `urlLoadIntercept =`). Kotlin only turns getX/setX into synthetic properties for Java declarations, not for functions declared on a Kotlin interface. Those assignments therefore do not line up with this contract. I will switch the fragment to the explicit calls, such as setLifecycleScope(lifecycleScope), setActivityLauncher(activityLauncher), setWebLoadingCallback(object ...), getWebView()?.let and setUrlLoadIntercept(intercept). I will not add var properties to the interface, because the existing function-style API is what the other holder contract, IWebFragmentHolder, also uses, and I want the two to stay consistent.

The bigger mismatch is nullability. The fragment keeps state such as webConfigChangedCallback and webUrlLoadIntercept in nullable fields. The engines may have no view, context or scope before initWebView runs or after destroy. Forcing non-null types pushes `!!` or dummy values onto callers. So I am relaxing the holder to accept null wherever a caller may have nothing to give: the scope, URL, context, script, interface object and name, and every callback or listener setter. I am also letting lifecycleScope(), getWebView() and getBaseContext() return null. Implementations then have to treat a null setter argument as clearing the slot, and a null URL or script as a no-op. I need to check that each engine's holder does that, not crash on it.

Two generic types go the other way. setActivityLauncher currently takes ActivityResultLauncher<Intent?>?, but registerForActivityResult with the start-activity contract probably yields ActivityResultLauncher<Intent>. I am tightening it to that, so the fragment's launcher passes straight through. onFileChooseResults currently takes Array<Uri?>?. The file-chooser value callbacks in the system and X5 engines probably expect arrays of non-null Uri, so I am changing it to Array<Uri>? to avoid a conversion in every engine. The KDoc above it still says the elements may be null, and that no longer matches the type. The note "Unlike getBaseContext, this may return null" also goes stale once getBaseContext is nullable. Both comments need a look.

I am also renaming the parameter of setWebInterceptUrlLoadingCallback from `exception` to `callback`. The old name was misleading, and this is a signature-only change for positional callers. Named-argument callers, if any, need a check.

IWebFragmentHolder gets the matching treatment in the same pass. getActivity and getWebHolder return nullable values. The config, listener and intercept setters and the stack tag of addToActivity accept null. The fragment-holder implementation and anything that dereferences getWebHolder() must be updated with it. Beyond WebFragment, every IWebViewHolder implementation must have its overrides retyped, including the new X5 engine's holder and the system engine's. A Kotlin override cannot keep a non-null parameter where the interface now allows null. Any Java implementers need their annotations checked.

For tests, I want coverage that the fragment compiles and wires the holder in onCreate: the scope, the launcher and a pre-set config callback all arrive. The view from getWebView() should be added to the container after initWebView. A deferred URL intercept should be forwarded once the view exists. On each engine holder, passing null to a callback setter should clear it without throwing. Calling getWebView() or lifecycleScope() before init or after destroy should return null, not crash.